The catalog adapter's selection methods have vague names: setCurrentPoint, setSelectedIds, selectItem, deselectItem and isSelected. They don't say whether they act on a group header or on a child row, which makes the header-click code in the recite catalog screens hard to read and easy to misuse. The adapter's selection API should be renamed so each call clearly refers to group selection. Every caller should be updated to match, with no change in behaviour.

Today this activity builds a TestReciteCatalogAdapter from pointsGroup and pointIds. It hands the adapter the current entry through setCurrentPoint and the shared selectedIds list through setSelectedIds. If currentEntity's pointId is present, it preselects that group with selectItem and scrolls to it. In onHeaderClick it checks isSelected(groupPosition). If the group is selected, it calls deselectItem and drops the pointId from selectedIds. Otherwise it clears selectedIds, scrolls, calls selectItem and adds the id, so only one group is ever selected. The logic is fine; the names are the problem, because "item" hides that these operate on groups in a grouped adapter.

I'm renaming the adapter methods to setSelectedPoint, setSelectedGroupIds, selectGroup, unselectGroup and isGroupSelected. I'm not adding new group-specific methods beside the old ones, because keeping both sets would leave two ways to do the same thing. The call sites here map one-to-one and the control flow stays exactly as it is: the contains-guards around add and remove, the clear-before-select, and the preselect that is skipped when the pointId is absent.

TestReciteCollectActivity uses the same adapter and the same header-click pattern, so it gets the same renames. It never set a current point, and I leave it that way. Any other user of TestReciteCatalogAdapter still needs a look so nothing calls the old names. A test should pin down that preselecting the current point still highlights the right group, and that clicking headers still toggles a single selected group while keeping selectedIds in sync.